The new chat look card needs to hand a look's goods, pictures, icons and buttons to other parts of the app, and to keep its like state. Today the goods item, its picture links, icons and buttons in the recognition response are plain objects. They cannot be put into an Intent or Bundle. A tape entry is read-only, so after the user likes a look from a tape, the card cannot record the new like or count. The goods and their parts should be able to travel between screens intact. Tape entries should be able to take local updates.

The nested classes in TextRecogniseResponse are Gson DTOs. Button, DataUrl, Icon and Item have fields annotated with SerializedName, constructors and getters, and nothing else. The tape entry type has only getters: uid, description, creativeViewType, link, liked, hideGoods, shareable, viewable, the like, view and comment counts, creator, contentUrls, comments and goods. The reworked chat screen now renders looks through a card that takes either a bot data message or a tape entry. When the user likes a look, the card calls back with the new like flag and count. For a tape entry it then calls setLiked and setLikesCount, which do not exist yet. The chat activity also works with Bundles and opens goods dialogs. Handing lists of goods to those probably needs the items to be parcelable, though I still need to check how each caller passes them.

For the transport part I will implement Parcelable by hand on Item and on the three types it contains: DataUrl, Icon and Button. An Item carries lists of each, so all four have to be parcelable for Item to be. Making them Serializable would be less code, but it is slower and sits badly next to Android's Bundle conventions. Re-encoding the items to JSON with Gson and passing a string is possible, but it spreads serialization logic into every caller. A hand-written implementation keeps the types directly usable with putParcelableArrayList and friends.

Nullability is the main trap. Almost every scalar on Item is boxed: liked, needReplacement, hasSize and canBuy are Boolean; viewsCount, likesCount, replacementsCount and cartQty are Long; cost and saleCost are Float. The server can leave any of them out, so writing them as primitives would either throw on null or turn a missing value into false or zero. I use writeValue and readValue with the boxed class's loader so null survives the round trip. Strings go through writeString and readString, which already handle null. The typed lists use writeTypedList and createTypedArrayList, and these give back null for a null list rather than an empty one. That matters because callers such as the card check getItems for null before falling back to an empty list. DataUrl's oldImageUrls is a String list, so writeStringList and createStringArrayList handle it. The read order in each Parcel constructor has to mirror the write order exactly, field by field. A swap between two Long fields or two Booleans would not fail loudly; it would silently exchange values.

For the tape entry I only add plain setters alongside the existing getters, one for each field. The card needs just liked and likesCount today. Adding the full set keeps the class consistent and lets later edits of the entry avoid another change to this DTO. The setters mutate the object held in the message, so a card that is recycled and rebound shows the updated like. Whether that mutated entry is also persisted with the saved conversation still needs a look on the storage side.

Elsewhere, the new card, adapter and chat activity depend on these members. I should also check any place that builds Items by hand through the long constructor, since none of that changes. The describeContents implementations return 0 because none of these carry file descriptors.

A test should write each of Button, DataUrl, Icon and Item into a Parcel, reset the data position and read it back through the creator. It should assert that every field matches. One case should have all boxed fields and lists null, and another should have them populated with distinct values, so that any misordering of same-typed fields shows up. A small test should also set liked and likesCount on a tape entry and read them back.